The flag in ErrorHandler that makes register and unregister skip their work is called `enabled`, which reads as the opposite of its effect. When it is true, the handler is not installed. The flag should be named for what it does, so readers and future callers don't misread it.

Right now `enabled` defaults to false. Both `register(Context)` and `unregister(Context)` return early when it is true. Its own Javadoc says "While true, register and unregister return without doing anything", and the Chinese comment says the same. So "enabled" means "the handler is switched off", which is backwards and invites a wrong toggle. I could flip the logic and keep the name, with the default changed to true and the guards negated. That changes behaviour for anything that sets the field, though. Renaming to `disabled` keeps the semantics and the false default exactly, and the existing comments already describe it correctly.

The field is private, so the rename only touches the declaration and the two guards. I should still check that nothing in the class, or anything reflective, refers to the old name. A test should confirm that with the default value, register still installs the handler and unregister still restores the previous one.